The caller ID popup loads the contact photo through cryptic, unreadable Glide calls that are hard to maintain and out of step with the library's normal API. It should load the photo with standard Glide usage, still shown as a circle, matching the other screens that are being updated.

When photoUri is non-empty, the popup currently builds a Glide request through com.bumptech.glide.a_2.e(context), then m, j, e and A, ending at ImageCallerHighlightNotIn. The names are unclear. Judging from the comment about the "circle image", j() and e() probably apply a circle crop and some default options, and A() is the target call. I am replacing the chain with Glide.with(context).load(...).circleCrop().into(ImageCallerHighlightNotIn). That keeps the circular result and uses the same public entry point the other adapters and CallActivity are moving to. If j() or e() did more than a crop, that behaviour would be dropped, so I still need to check this against how the popup looks.

I am leaving the surrounding logic alone. The doubled isEmpty check and the ternary both resolve to photoUri, and the fallback branch that uses contactInfo.name is not touched. A test should check two things: a non-empty photo URI leads to a circle-cropped load into ImageCallerHighlightNotIn, and an empty URI still goes to the name-based fallback.